The text size picker in settings, like its sibling pickers, gates on an unclearly named fragment method, h(), and finishes with a dialog-styling call that should match the shared helper now used by the About dialog. The picker should open only while the fragment is attached, and its buttons should take the theme's accent colour.

Right now onClick in TextSizeClickListener checks fragment.h() and, when that is true, builds the radio-group picker from fragment.getActivity(). It then calls dialog.show() and DialogHelper.DialogShower.showDialog(activity, dialog). The comment says nothing happens when h() is false, so h() is meant as an "is attached" guard, but the name hides that. The standard Fragment isAdded() says the same thing plainly. It also matters because getActivity() is only dependable while the fragment is added. I'd rather call isAdded() directly than keep a wrapper named h().

For styling, the shared helper's entry point is show(activity, dialog). It resolves colorAccent from the activity theme and tints the positive, negative and neutral buttons, skipping any that are null. It has to run after dialog.show(), because the buttons are only ready for tinting once the dialog has been shown, and the order here already does that. RenderingMode, ClearHistory, ClearCookies, Homepage and DownloadLocation need the same two edits, and About already uses show(). A test should check that a click while detached shows no dialog, and that a click while attached shows the picker with the accent colour on its buttons.